DeclarationGroupItem takes and stores its select and click callbacks as Xq.e_2 and Xq.c_2, and it truncates the description through hr.G_2. These are unclear types that callers and sibling list items no longer use. It should accept the standard Kotlin function types for its callbacks and use the standard string helper. That keeps it consistent with neighbouring items and lets call sites passing Kotlin lambdas compile cleanly.

Right now DeclarationGroupItem keeps `selectCallback` as an Xq.e_2 and `callBack` as an Xq.c_2. Both are set in the constructor. Only `callBack` is null-checked, so `selectCallback` may be null. The description label goes through hr.G_2.take(description1, 60) when the description is longer than 60 characters, because the check is strictly greater. Nearby items such as AddInvestmentItem, HorizontalIconTextItem and PrimaryActionItem are moving to kotlin.jvm.functions.Function1/Function2, Intrinsics and the groupie BindableItem. This class has to follow, or callers that now hand over Function1/Function2 values won't match its constructor.

I map the two-argument callback to Function2 and the one-argument callback to Function1. I replace hr.G_2.take with kotlin.text.StringsKt.take, which has the same (string, count) shape. The null checks stay as they are, so `selectCallback` stays nullable and `callBack` stays required. The 60-character cut and the strict comparison stay the same. I'm only changing types here, not behaviour. Code that constructs this item, and the places that invoke these fields, probably need a look too, since they must pass and call Function1/Function2. A test should pin down that a 61-character description is cut to 60 in the label, that one of exactly 60 takes the other path, and that a null `selectCallback` is still accepted while a null `callBack` is rejected.